Host tests read process variables by spelling out the full service chain, ServiceFactory.getProcessService().getProcessContext(id), and reach for comments through ExportDataToSapTest.comments(...). This is repeated across many test classes and is noisy. These lookups should be short, shared calls from the common test base, so the tests read cleanly.

In AXKorektyReplicateProcessTest, the replicate check finds the created ax_zadkor process by invoice number. It then asserts zo_numer_zadania equals "ZK-64" by going through ServiceFactory.getProcessService().getProcessContext directly. The same chain turns up in PreprocessDataTest, P0039CheckConditionsTest, DysponenciTest and others. Some of those tests also borrow comments() from ExportDataToSapTest, which ties unrelated test classes to each other. These are all HostTestSupport subclasses, so the natural place for processVariables(id) and comments(id) is that base class, not a separate static utility.

Here I swap the single call for processVariables(created.get(0)). Whether ServiceFactory is still imported in this file for other uses, such as the document or file handling further down, needs a look before I drop the import. The helper should return the same Map as getProcessContext, so every assertion keeps its meaning. The existing tests, unchanged in what they assert, are what confirm the behaviour still holds.